The timing screen test is flaky. After the master timing switch is toggled off or on, the test waits until the server has saved the new state. It then checks right away whether the first row's own switch is hidden or shown. Sometimes the screen has not redrawn yet, so the check fails. The test should pass reliably without becoming weaker.

Right now TimingJobsTest clicks sbTimingEnable and waits only until the server's fanTiming status flips. Then it asserts the visibility of sbTimingItemEnable in row 0 straight away, GONE after switching off and VISIBLE after switching back on. The two events are not ordered against each other. The server can record the change before the list adapter rebinds its rows, so the visibility assertion can see a stale row. I am folding the visibility check into the same waitFor condition, so each step waits until both the server state and the row state hold. That replaces the immediate assertEquals calls, including the separate VISIBLE check on the first row before its switch is clicked. The combined wait already covers that case.

I am not adding a fixed sleep, and I am not idling the looper once by hand. Polling is the same approach the other tests use, for example waiting for a toast to appear or for a countdown text to change. The test still pins down two things: turning the master switch off saves the setting and hides the per-row switches, and turning it on saves the setting and shows them again. Nothing about the expected values changes. Only when the test observes them changes.